The search result callback still refers to members the search activity and the page loading view no longer expose under those names, so it falls out of step with them. It should use the current members while keeping its refresh, sale-item and empty/content behavior unchanged.

Right now onRequestFinish calls activity.finishLoading() and completes the refresh on activity.refreshLayout. The sale-items branch calls activity.updateSaleItemMore with true when is_show_sale_item_more is 0. The final check uses pageLoadingView.isContentShow(). These are the names the activity and the loading view are moving away from. The sibling callbacks are being moved to the same naming, for example isContentShown() and per-screen list views. So I want this callback to follow suit rather than keep compatibility shims on the activity.

The mapping is one to one. The busy state becomes a plain assignment of activity.loading = false. Refresh completion goes through activity.resultListView, still guarded by isRefreshing(). The header update goes through the static PetSearchSubjectActivity.showSearchHeader(activity, …), and the inverted is_show_sale_item_more == 0 flag must pass through exactly. The content check uses isContentShown(). I still need to check that setting the field alone covers whatever finishLoading did before. A test should pin the refresh completing only when refreshing, the header flag for values 0 and non-zero, and showContent being skipped when content is already shown.